Editing an existing location and saving it loses the location's place in the user's ordering, because the editor form carries no sort order. An edited location should stay where it was in the list, keeping its stored sort order, and change only what was edited.

In `save`, a location with a non-zero id goes straight into `LocationWriteAction` as the editor handed it over. The editor's form has no sort order, so the entity it builds probably carries a default value. Writing it as is overwrites the position the user arranged. New locations are different: they get a sort order from the query that runs after the early return, so only the update path is affected. I want to read the stored row with `repository.getLocation(location.id)` and write a copy of the incoming entity that takes the stored `sortOrder`. If no row comes back, it falls back to the incoming value. I won't try to make the editor carry the sort order itself. Preserving it here covers every caller of this save path. The copy goes through `LocationEntity.copy`, and the meaning of its trailing mask argument is unclear to me and needs a check before I rely on it.

A test should edit a location in a list of several and check that, after saving, its name changes while its row keeps the same position in the section rows. That fits the new locations-screen test, which builds locations through the editor and reads the sections' rows. Whether other callers pass a meaningful sort order on update, such as a reordering feature, still needs a look. If one does, this path would override it.